Two problems in attendance admin. First, a correction request for a day that has no attendance record reads badly to the approver: there is no original check-in to show, so it should simply state the day and the requested times, such as "2024-05-01: 09:00 to 18:00". Second, the attendance policy editor cannot be trusted end to end. Picking an office in the option sheet should stick, saving should create the policy, and reopening it from the list to rename it should keep its office and update the same policy rather than losing the applicability.

The existing editor test only opens "Add attendance policy" and checks that step 1 of 7 shows the policy name field, the "Office staff" preset and "Next". Nothing drives the wizard past its first screen, so the office picker on step 6, the save on step 7 and the edit path from the policy list have no coverage. For the correction flow, the test submits a FORGOT_CHECK_IN correction for today with 09:00 and 18:00 and approves it, but it never checks what the approver is shown for a request on a day that has no record.

For corrections I want one place that turns a pending request into a readable line, so the approver screen and the test share the same wording. When there is no original check-in, the line should be the date followed by the requested times, "$today: 09:00 to 18:00". A null original should not show up as an empty arrow or a placeholder. This probably belongs next to CorrectionReasonCategory and CorrectionResult in the local model package, as an extension the UI can call. The screens that format pending requests today still need a look so they use it rather than building their own text.

For the policy editor, the comment I plan to leave in the test describes the failure I suspect: picking the office in the option sheet happens during the section's first recomposition, so the choice is probably dropped or reset. The state holding the selection likely gets rebuilt from the policy's saved applicability on every recomposition, when it should be kept across them. Fixing this at the source is better than adding a retry in the UI. On the edit path, the editor has to load the existing policy's applicability and send it back with the update. It must also update the record it opened rather than posting a new one. Otherwise a rename either clears the offices or leaves a second policy behind.

The new test creates an office "Pier 4" through the API, then types "Site hours" into the "E.g. regular office" field and steps forward with Next to step 6. There it opens "Select one or more", picks Pier 4 in the sheet, waits for "1 selected", presses Done and waits for the sheet to close. It then steps to 7 and saves. It waits until the attendance-policies table holds exactly one row named "Site hours", and checks that "View policy" shows "Offices: Pier 4". It then reopens the policy from the list and replaces the name through the editable text's SetText action. Typing would append to the existing value, which is why I set the text directly. Finally it saves again and expects a single row named "Yard hours".

The last assertion pins the stored applicability to exactly [{"officeId":3}]. It checks both that the office survives the round trip and that there is still a single row, so a duplicate policy or an empty applicability both fail it. The step helper reads the current "Step N of 7" and advances from there, so it works whether the editor opens at step 1 or somewhere else.